In the shell, the only way to move between the main tabs is to tap the tab bar. On touch screens people expect a sideways swipe over the page to open the tab next to the current one. A swipe against the reading direction should open the next tab in the bar, and a swipe with it should open the previous one. Some users will find this gets in the way, so there must be a setting that turns it off.

Today Shell builds its page as a plain lambda that wraps Page in a Box tagged "page:${current.name}". Nothing in it listens for drags. I plan to make the page a single movable content that is shared by every design. It reads the latest settings and tabs through rememberUpdatedState and, while settings.swipeNavigation is on, adds a pointerInput modifier. That modifier waits for the first down, measures the horizontal travel and calls select with the neighbouring tab. The direction has to follow LocalLayoutDirection so that right-to-left layouts flip. I also need to ignore small or mostly vertical moves so that scrolling lists still work. Another thing to check is the swipe at the first and last tabs, where I think it should do nothing and not wrap around.

This file is the shell test. I want one test that pins the behaviour down in the Pixel design. It opens Servers and swipes left by 300 px, which should land on Vault. It then swipes right on Vault, which should bring back Servers. Next it sets swipeNavigation to false through the store and swipes left again. Servers should still be shown. The test uses performTouchInput with swipe and an Offset, so it needs those imports. The settings model probably needs the new swipeNavigation field, and the settings screen probably needs a toggle for it, so users can turn it off.